Every fragment in MfsRunner that overrides onCreateView names its ViewGroup parameter "contaatarner", a misspelling of "container". It turns up in eight fragments, including the 3D PIN screen, the PIN entry screen, complete registration, change MSISDN, forgot password, purchase-and-register, direct purchase and the register dialog. The code works, but the odd name is distracting to read, makes searching for the standard Android parameter name miss these methods, and looks like a mistake to anyone reviewing the class. The parameter should be named "container" throughout, and nothing about how the views are inflated or behave should change.

Each of these nested fragments overrides onCreateView(LayoutInflater, ViewGroup, Bundle). The ViewGroup arrives as "contaatarner" and is used once, as the parent argument to inflater.inflate together with attachToRoot false. The layout is chosen by name through activity.getResources().getIdentifier, for example "pin_enter_3d", "complete_registration", "change_msisdn", "forgot_password", "purchase_and_register", "direct_purchase", "register_dialog", or the layout string picked by pinType. Nothing else in these methods refers to the parameter.

The name is simply a typo of "container", the name the framework documentation and most Android code use. It is unclear how it spread to every override. Most likely one method was copied to make the others. Because Java parameter names are not part of a method's signature for overriding, the misspelling never caused a compile or runtime problem. That is probably why it lasted.

The fix is to rename the parameter to "container" in each override and update its single use in the inflate call in the same method. I am choosing a plain rename over anything broader. I could pull the repeated "getIdentifier then inflate" pattern into a shared helper, since the code clearly repeats it, but that would change structure across eight fragments for a task that is only about naming. It would also make review harder. Logic stays out of scope. The Utils.setIsFragmentPop(false) calls, the `created` guards that return null, and the surrounding comments all remain exactly as they are.

The main thing to get right is completeness and consistency. Within each method, the declaration and the use must both change, or the method stops compiling. So a partial rename would show up immediately in a build rather than slipping through. I should also search the file for any other occurrence of "contaatarner". That covers the eight onCreateView bodies and anything elsewhere in the class, such as another override, a helper, or a comment. No local variable or field in these methods is already called "container", so the new name cannot shadow or collide with anything. Nothing outside the class can depend on a parameter name, so callers and the host app need no changes. Javadoc on the direct purchase fragment mentions the view build but not the parameter, so it needs no edit.

Behaviour must be identical. Each fragment should inflate the same layout, pass the same parent ViewGroup, keep attachToRoot false, and look up views the same way. The early `return null` when `created` is false, and the order of Utils.setIsFragmentPop(false) relative to that check, both stay as they are. In the PIN fragment and the direct purchase and register fragments the pop flag is reset before the guard. In the 3D PIN fragment the reset comes first and there is no guard at all.

No new behaviour needs testing, so the essential check is that the module still compiles. If fragment tests exist, a light one would host each fragment and confirm that onCreateView returns a non-null view whose layout parameters come from the supplied container. It should also confirm that onCreateView still returns null when `created` is false. That pins down that the rename changed nothing at runtime.